The animation dialog's code carries compiler and IDE warnings: a Swing option-pane import used for a single constant, and a redundant cast in the zoom handler. I want these cleaned up with no change to how closing or zooming behaves.

In `closeActionPerformed`, the dialog passes `JOptionPane.YES_NO_OPTION` to `Utils.askYesNo` as its second argument. That is the only use of the `JOptionPane` import in the file. In Swing that constant is 0, so I can pass the literal 0 and drop the import. The call then compiles to the same thing, and the dialog no longer depends on the option-pane class just for a constant. I am not touching the check on the return value (`==0` returns early before `stopSim` and `dispose`). Whether `Utils.askYesNo` still needs that mode argument at all is a separate question, worth a look in `Utils` later.

In `zoomSliderStateChanged`, `zoomSlider.getValue()` returns an int. Multiplying it by 0.9 already promotes it to double, so the explicit `(double)` cast is redundant. Removing it leaves `scale` and the resulting `Dimension` identical for every slider value. Neither edit changes behaviour, so a test only needs to confirm that close-confirmation and zoom sizing act as they do today.